In the deduction list, tapping the arrow on one row to collapse or expand its children acts on shared state. Other rows' taps and rebinds interfere, and recycled rows can show a down arrow over hidden children. Each row should toggle on its own, and every freshly bound row should start expanded.

Right now the bind code sets the adapter-wide field isShow to true, sets the arrow to arror_down, and installs a click listener that reads and flips that same field. Since every row's listener shares one flag, a tap on one row changes what the next tap on another row does, and any later bind resets it under rows already on screen. The bind also never sets revContent's visibility. A recycled holder whose children were hidden with GONE keeps them hidden while showing the down arrow.

I'll give each bind its own one-element boolean array, starting at true, that the listener captures. I'll also set revContent to VISIBLE on bind so the view matches the down arrow. The toggle stays as the comment describes: the first tap keeps the children visible, and the second hides them and turns the arrow right. isShow is still assigned but the listener no longer reads it, so I need to check whether anything else uses it. A test should bind two rows, tap one, and confirm the other row's next tap behaves as if fresh. It should also confirm that rebinding a collapsed holder shows its children with the down arrow.